SerialExecutor and related work-utility classes do their null checks through a project-local reflect.Objects2 helper, not the Kotlin runtime's standard intrinsics. We want them to use the standard Kotlin null-check calls, so the local helper dependency goes away and the failure behavior matches other Kotlin-compiled code.

SerialExecutor validates arguments in two places. In the constructor's kind 1 branch it checks the delegate, labelled "executor". In the default branch of execute it checks command, labelled "command", before queueing an X_2 wrapper under the lock. Kind 0 deliberately skips that check. Both calls go through Objects2.checkParameterNotNull. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath, and the natural replacement is Intrinsics.checkNotNullParameter with the same arguments. That keeps the labels and keeps which kinds are checked.

I am not adding Objects.requireNonNull. That would change the exception message relative to the rest of the Kotlin-style code. The same swap applies elsewhere: WorkForegroundLogTag moves to Intrinsics.checkNotNullExpressionValue and androidx.work.Logger. I still need to check for other remaining Objects2 users before the helper can be removed. A test should confirm that a null delegate for kind 1, or a null command for non-zero kinds, still throws with the parameter name in the message. Kind 0 still queues without checking.